The platform info and settings the gateway returns to the mobile apps do not have the shape the clients expect. The settings sit under the wrong key next to the user, and most of the feature flags carry an "is" prefix (isNewsEnabled, isDeviceLockRequired and so on) where the clients read plain names such as newsEnabled and deviceLockRequired. Clients therefore miss or misread flags like device lock, cookie banner, news and absence notes. The response should use the agreed names, with the settings object under "platform", so every flag reaches the app unchanged.

Today `SettingsService` builds `PlatformSettings` in `getPlatformSettings`. It copies each flag from `mobileAppsSettings` and `peopleConfig` into an "is"-prefixed property: `isNewsEnabled`, `isDeviceLockRequired`, `isCookieBannerEnabled`, the change-email, change-password and delete-account flags, the absence and birthday flags, backend translation, wiki editing and news archiving. `chatEnabled` and `newsEnabled` are worked out by calling `ApiApp.chatEnabled(availableApps)` and `ApiApp.newsEnabled(availableApps)` as plain companion functions. The combined result is wrapped as `PlatformInfo(user = ..., settings = ...)`.

The model classes are being reshaped around the client contract. `PlatformSettings` drops the "is" prefixes, and `PlatformInfo` names its settings field `platform`. So this file has to follow both renames. The `ApiApp` companion helpers are also turning into extension functions. `AppService` already uses `isNewsApp()` and `getDefaultApps()` that way, so `chatEnabled` and `newsEnabled` probably become extensions on the list of apps too. Those need the companion as an implicit receiver. I could import them one by one, but I'll use `with(ApiApp) { availableApps.chatEnabled() }`. That matches how `SearchService` and `PeopleService` are being changed, and it keeps the owning type visible at the call site.

The renames touch only the target side of the mapping. `peopleConfig` keeps its own names (`isAbsenceNoteEnabled`, `isAbsenceStatusEnabled`, `isBirthdayListEnabled`), so those reads stay as they are. `tenantId`, `chatEnabled`, `platformVersion`, `termsPath`, `absenceNoteMaxLength` with `ABSENCE_NOTE_MAX_LENGTH`, and the matomo values keep their names. Named arguments help here, because a flag landing in the wrong slot would still compile only if the names line up. Anything else that reads `PlatformInfo.settings` or the old `PlatformSettings` property names, such as controllers, mappers or tests, still needs a look. The overload that takes `availableApps` must keep passing chat and news in the same order.

A test should serialize a `PlatformInfo` and check the keys. The settings must sit under "platform", and the flags must appear as `newsEnabled`, `deviceLockRequired`, `absenceNoteEnabled` and the rest, with no "is" keys. That matters because a serializer may treat Kotlin "is" booleans differently from other properties. A second test should give each `mobileAppsSettings` and `peopleConfig` flag a distinct value and check it comes out in the matching field. It should also check that `chatEnabled` and `newsEnabled` follow whether the chat and news apps are among the available apps.